The after-registration test builds four placeholder users by hand before each run. Its fixture setup should be no heavier than the flow needs, and its results should come from the stub server's own state, so the test reflects what users actually see after signing up.

Right now `startServer` starts the stub server and clears `server.state.splashAd`. It then loops four times, and each pass takes a uid from `server.state.newUid()`, builds a `JsonObject` with sex 0, age "25" and nickname "女士" plus the index, and puts it into `server.state.users`. These records are a second, hand-written source of people in the fixture. They can drift from what the stub server itself holds and from how it works out the data it returns. The other tests are moving toward checking values the server computes. I expect the flow after registration either gets the people it shows from the stub's own state or does not need these four at all, though I still need to check which.

I'll drop the loop rather than update its fields, since keeping it would keep the duplication. The `JsonObject` import then has no use and goes too. The edge case is the test's `GridView` check: whatever that grid lists after registration has to be filled without these four, so the assertions on it need a look. The test should still show that the post-registration screens load and show what the server supplies.